The code that builds the HTTP Date header imports unclear placeholder classes, kb1 and fb1, instead of the real date library. This is part of a wider move, across session, calendar and formatting code, onto Joda-Time's DateTime. The wanted outcome is that the header code compiles against the real library and still sends the same English, GMT-style date.

Right now getDateHeader builds its value through kb1 and fb1. It calls a pattern factory with "EEE, dd MMM yyyy HH:mm:ss 'GMT'", then .k(), then .i(Locale.US), then .d() on the current time, and wraps the result in a Volley Header named "Date". The meaning of kb1 and fb1 is unclear from the names. Other files are moving their date types to org.joda.time.DateTime, so this file should point at DateTimeFormat and DateTime.now() too. That keeps the project using one date library.

I'll keep the change small. I only swap the imports and the two receivers, and leave the chained calls .a, .k, .i and .d as they are. Those method names are unusual for Joda's public API, so I probably need to check that they resolve against the library on the classpath before this builds. The comment about Locale.US still holds, since that argument doesn't change. A test should pin the header name "Date" and the pattern's shape: English day and month names whatever the device locale, plus the literal 'GMT'. It should also check whether .k() really yields UTC, because the pattern only prints the GMT label and doesn't convert the time.